Large amounts in the disbursement schedule come out malformed. Values of ten million or more, and very small fractions, are shown in exponent form, such as "1,0E7", instead of plain digits. These must display as ordinary money values with a decimal comma.

Today `formatarDoubleToMoney` builds its text from `valor.toString()` and swaps the dot for a comma. `Double.toString` switches to scientific notation for magnitudes of 10^7 and above and below 10^-3. So 10000000.0 becomes "1,0E7". The padding check then measures from the comma to the end of the string and finds "E7" in that span, so the result is garbage. I want plain digits. `BigDecimal.valueOf` keeps the same shortest decimal digits that `toString` would produce, and `toPlainString` never uses an exponent.

There is a catch. A value like 1.0E7 becomes a BigDecimal with a negative scale, and its plain string would have no decimal point. The later `indexOf(",")` logic needs a comma. So I force the scale to at least 1 with `Math.max(decimal.scale(), 1)`. This only ever raises the scale, so no rounding mode is needed and nothing can throw. A null input still fails as it does now.

Tests should check that 10000000.0 gives "10000000,00", that 12.5 still gives "12,50", and that 0.0001 comes out without an exponent.